The start command can already type the email, password and PIN into the login screens, and it can tap views by the text they show through -Dstart.tap. It cannot fill any other field or choose a value in a dropdown. That leaves forms such as a transfer screen, with amount and currency, out of reach when driving the app by hand from the command line. I want -Dstart.tap entries to be able to say "type this into the field with that hint" or "pick this option in the list currently showing that". Several such entries should be applied together before the tap that submits the form. A missing target should be reported rather than silently dropped.

Today the step after the login inputs pops one label from taps and calls tap(root, label). tap walks the view tree, finds the first visible TextView whose text equals the label, climbs to a clickable ancestor and performs a click. Each step consumes exactly one entry. The step reports success only if something was tapped, so an unknown label just returns false with no message. Nothing in the tree walk knows about EditText hints or Spinner selections, so a form can only be submitted with whatever it already holds.

I'll give tap-list entries a "C=D" form, split on the first '=' so the value itself may contain '='. When set has two parts, an EditText whose hint equals C gets its text set to D. For a Spinner, I check whether its selected view shows C, then scan the adapter's views for one that shows D and call setSelection. To check a subtree's texts I'll add a small helper that reuses collect, which the screen printer probably already uses, and test containment. Plain labels fall through to the existing TextView matching. A non-visible subtree is still skipped before any of this.

Fill-ins don't change the screen, so they shouldn't each cost a step. The loop keeps pulling entries while the one just handled contains '=' and taps remain. In effect, a run of assignments plus the next plain tap happens in one step. A miss prints "(nothing shows …)" and the step still returns true, so one bad label no longer ends the run silently. A trailing assignment with nothing after it simply ends the loop. One edge case is that a plain label which itself contains '=' would now be treated as an assignment, which I accept. The class javadoc has to describe the new A=B syntax.

A test should check three things. An EditText with the matching hint receives the text. A Spinner showing C moves to the item showing D. The following plain tap fires within the same step. A label that matches nothing should print the message rather than stop the run.